In the personal center, logging out hides the quit/logout entry. If the user then logs in again and comes back to the same screen, the entry stays hidden, because only a fresh instance of the screen shows it. The entry should reappear whenever the screen becomes visible again with a user logged in.

Today PersonalCenterActivity's logout handler clears the user name, member status and password, hides mQuitAppLayout and resets the name label to "点击登录". The code that refreshes the name label runs each time the screen comes back. It shows "点击登录" when GlobalInfo.getUserName is empty and otherwise the name with a member or non-member suffix, but it never touches the quit layout's visibility. Its own comment admits that nothing but a new activity instance brings the entry back. So a user who logs out, logs in somewhere else and returns to the same instance sees their name but no quit entry. The fix is to make the quit layout visible in the same logged-in branch where the name is set. Visibility then follows login state on each resume, and the logout comment changes to say so. I am leaving the layout's initial visibility and the logged-out branch as they are, since logout already hides it.

In AccountTest, the existing logout test needs to keep its ActivityController instead of only the activity. After the logout assertions, it sets the user name again through GlobalInfo, cycles the controller with pause then resume, and asserts that quit_layout is VISIBLE.